In HandshakeHandler.handle, the two timeout tickers are named `tt` and `tut`. The names are close together and say nothing about what each one times. One guards the 5 s wait for the IoTCenter connection and the other guards the 10 s wait for the handshake reply. Readers have to trace each use to tell them apart. The variables should have names that make their purpose clear, with no change in behaviour.

handle() builds two TimeoutTicker instances. The first, `tt`, is 5000 ms and bounds the loop that polls IoTCenter.getCurrentConnectionStatus() until it reports CONNECTED. The second, `tut`, is 10000 ms and is checked after each one-second poll of connectRequestChannel. Neither name says which phase it belongs to, and they differ by one letter, so it is easy to check the wrong ticker when editing either loop. I am renaming them to connectTicker and responseTicker, after the phase each one bounds. Both are locals, so the rename stays inside this function and no callers or other files need to change.

I am not touching logic. Durations, the placement of the check after the poll (a reply that arrives in the round where 10 s has passed is still returned as TIMEOUT), the stop-flag check and the logging all stay as they are. The existing comments already describe that ordering and still read correctly with the new names. There is nothing new for a test to pin down. Any existing handshake tests should pass unchanged, which confirms the rename only.